The layout setup in this hall view class is cluttered with casts that do nothing. Every dimension read from resources is wrapped in an explicit float cast before being scaled by ConstVar.scaleX or ConstVar.scaleY. The match time passed to ByteUtil.formatTime is wrapped in a long cast. The IDE flags all of these as redundant, which buries real warnings and makes the sizing code harder to read. I want these casts gone, with exactly the same computed widths, heights, margins and time strings as today. This is part of a wider redundant-cast cleanup across the project.

The view setup sizes and positions several widgets by reading a dimension, scaling it and truncating the result to an int. This covers the close button, the base scroll view, the second text view, the apply button, the inner scroll view and the award number and award text views. Each expression currently has the form `(int)((float)context.getResources().getDimension(...) * ConstVar.scaleX)`, or the same with scaleY. `Resources.getDimension` already returns a float, so the inner float cast changes nothing. It is just noise the compiler and IDE report as redundant. A few lines nearby, such as the `listlp.bottomMargin` assignment, already use the shorter form without the float cast, so the file is inconsistent with itself.

The fix is simply to drop the inner `(float)` and keep the outer `(int)` truncation. The outer cast still matters, because the product is a float and the layout fields are ints. I am not changing where truncation happens. Operator order stays as it is: the float is multiplied by the scale factor and the product is then truncated. Widths, heights and margins therefore come out bit-for-bit identical. I considered pulling `context.getResources()` into a local or writing a small scaling helper, since the repetition clearly invites one. That would be a behavioural no-op too, but it widens the scope beyond a cast cleanup and makes the change harder to review. I am leaving that for a separate refactor.

The same goes for the list-building code further down, where each match's time is formatted. The call passes `(long)(matchList.get(i).matchIndex)` to `ByteUtil.formatTime`. If `matchIndex` is already a long, the cast is a no-op. If it is an int or a shorter integral type, Java widens it to long implicitly when it is passed to a long parameter. Either way the argument value is the same. I still need to confirm that `formatTime` has exactly one overload taking a numeric parameter. If another overload takes an int, removing the cast could change which one is called. I will check that before relying on the simplification.

The edge cases are mostly about types. `ConstVar.scaleX` and `scaleY` could be float or double. If one were double, the product would already be double with or without the float cast, because the cast only affected the left operand, which was already a float. So the result does not depend on which of the two it is. The removal adds no integer division and no sign change, and the truncation point does not move.

This is part of a wider sweep. The key handler, for example, drops casts like `(Gang)` and `(Button)` on generic list `get` calls in favour of the typed collections. The other classes touched in that sweep need the same treatment, and I will make sure each one still compiles against its typed collection. Beyond the cast removals in those places, I do not need to change anything in this file.

For verification, no new behaviour needs testing, so the test should pin down equivalence. The laid-out views should report the same widths, heights and margins for a fixed scale factor before and after. The time string for a given `matchIndex` should be unchanged. A clean compile with the redundant-cast warnings gone for this class is the main check, together with a quick visual pass over the day-match hall screen.